The validate screen's submit button listener still points at the old string-resource holder and at an activity submit method that no longer lines up with the rest of the package. It should build against the current resource holder and activity entry point, with unchanged validation and submit behaviour.

Right now `onClick` copies the phone and code inputs into the activity's `phoneNumber` and `validateCode` fields. It then runs its checks, showing `StringRes.invalidPhone` when the number is empty or its length is not 11. Otherwise it calls `JDXBValidateActivity.submitPhone`. Across the package, `StringRes` and the other resource groups are moving under `com.jd.lib.bing.AppResources`, replacing both the `res` package and `R.*`. The activity's submit and request-code entry points are now reached as `access$800` and `access$900`. The name `access$800` is unclear, but it is the one the activity exposes. I should confirm that it takes the activity and is visible from this package.

The sibling `GetCodeClickListener` gets the same treatment, so I am repointing rather than adding a shim. Keeping an alias under the old `res` path would leave two sources of truth. The comment explaining why the fields are copied first names the called method, so it has to follow. A test should confirm that an empty or non-11-digit number toasts `invalidPhone` and never submits. It should also confirm that a valid number reaches the submit path with the copied field values.